BaseFragment currently forces every fragment to be a presenter view by implementing IBaseView, even pages that have no presenter at all, such as a search-results list. Fragments should declare a view contract only when they actually need one, so simple pages stay lightweight.

Right now BaseFragment extends MediaFragmentBase and also implements IBaseView, so every subclass inherits that contract whether it wants it or not. A page like SearchProgramFragment loads its list straight through RetrofitManager, and MeFragment already declares LoginWrapper.View itself. Neither has any use for being an IBaseView through the base class. I'm removing the interface and its import from BaseFragment. The public presenter field typed IBasePresenter and the rootView field stay where they are. I'm deliberately not moving the view contract into a separate presenter-aware base class, because the subclasses can simply implement whatever view interface they need.

What I still need to check is every BaseFragment subclass, and every place that passes one where an IBaseView is expected. Presenters built with "this" are the likely spot, and those classes now have to declare the interface themselves. If BaseFragment supplied any IBaseView methods that subclasses override with @Override, those annotations also need a look. A build is the real test here, along with checking that presenter-backed screens still attach and detach correctly.